The overlay drawing code in TransmitOverlay passes the bare number 36 as the anchor to every drawImage and sprite draw call: the exit sprite, the three transmit-strip slices, both warp ends, and the NPC with its shadow. A reader has to know the MIDP anchor bit values, or trust a nearby comment, to see that 36 means bottom-left. The same magic numbers for anchors and key codes show up across the game's rendering and input code. This class should state its anchors in readable form, and rendering must stay exactly as it is now.

Right now every draw in this overlay hands the literal 36 to Graphics.drawImage or to a sprite's draw method. The warp sprite is drawn with posX/posY set to the computed dx_/dy_, and the exit sprite with posX set to dx_ and posY set to dy_ minus MapRenderer.tileDepth. The transmit strip is clipped to a 44x22 window and offset by 0, -44 or -88 to pick one column. The NPC shadow and image are drawn at the NPC's offset position. All of these use 36. The only hint at what it means is one comment saying "Anchor 36 is BOTTOM|LEFT". Nothing is broken, but the number is opaque, and a future edit could easily change it by mistake.

In MIDP, Graphics.LEFT is 4 and Graphics.BOTTOM is 32, so Graphics.BOTTOM | Graphics.LEFT is a compile-time constant equal to 36. Putting that expression in place of the literal gives identical bytecode and identical rendering. This is the plain choice. I could add a private static final ANCHOR_BL in this class, but the related rendering and script code is moving to the Graphics.X | Graphics.Y form, and the named constants are already what readers know. A local alias would just add one more name. The same goes for keys: the other classes move to the Canvas KEY_NUM constants, not to their own names.

For the sprite draw calls, the anchor is a plain int parameter. That seems to be the case here, since 36 is passed directly. So the expression fits the parameter without any change to the sprite class, though I should confirm that it takes the value as a Graphics anchor and doesn't read it some other way. Graphics is presumably already imported here because the paint method takes a Graphics parameter, so no new import should be needed. The comment "Anchor 36 is BOTTOM|LEFT" becomes partly redundant. I'll leave it for now, because it also explains the clip and shift arithmetic. The comment about the nestMarked branch drawing 2 px above the clip's lower edge is still accurate because the coordinates don't change.

I must change only the anchor argument and leave the -88, -44 and -0 shifts, the clip rectangles and the nextFrame calls exactly where they are. The warp sprite still advances once after both ends are drawn, and the exit sprite still advances once per paint.

No behaviour should change, so a test would confirm that Graphics.BOTTOM | Graphics.LEFT equals 36. A golden-frame comparison of the overlay would also be useful. It should cover the exit open and closed, a nest marked and unmarked, the warp pair, and a visible NPC, and the frames should match pixel for pixel before and after.